The media time event sender copies the listener into an extra final local only so the deferred Runnable can capture it, while the event object next to it is already captured directly. The redundant copy and its comment should go, keeping delivery unchanged and the code consistent.

Right now the method builds a MediaTimeEvent in mte, copies mtel into a final local, fmtel, then prints a trace line; the anonymous Runnable calls fmtel later through EventQueue.invokeLater. mte is not declared final, yet the Runnable already captures it, so the project evidently relies on effectively-final capture. The extra copy adds nothing there, and its comment suggests a constraint that does not apply. I'll drop fmtel and have the Runnable call mtel.receiveMediaTimeEvent(mte) directly, leaving the invokeLater dispatch and the comment about the AWT thread as they are.

The one point to confirm is what mtel is. If it is a local or parameter that is never reassigned, capturing it is equivalent to the copy. If it is probably a field, the Runnable would read it when it runs rather than at send time. A listener being swapped or cleared between send and dispatch would then behave differently, possibly with a null, so I need to check how it is assigned. A test should register a listener, send an event, and check that it arrives on the event dispatch thread with the expected media time and ID.